The Robolectric UI tests, including ReminderAndHeartTest, share an in-memory measurement store that keeps its contents between tests. A test can then see measurements saved by an earlier test, so results depend on run order. Each test should start with no measurements.

ReminderAndHeartTest has no setup step. Its tests open MainActivity, the heart overview and the reminder flow, and they assume whatever measurements the store already holds. The comment I am adding says the in-memory store outlives a test class. So measurements saved by DiaryEntryTest or MeasurementEntryTest can show up here, and the heart distribution and the lists then depend on which test ran first. Deleting after each test would also work, and JUnit runs @After methods even for a test that fails mid-way. Clearing before each test guarantees a clean start no matter what ran earlier.

I am giving ReminderAndHeartTest a JUnit @Before method that calls new MeasurementRepository().deleteAll(Measurement.class). That needs imports for Measurement, MeasurementRepository and Before. DiaryEntryTest and MeasurementEntryTest get the same method so all three classes start out alike. The tests themselves pin the behaviour down: they should pass in any order and alone.